PositiveCountEffect and several related coroutine classes declare their completion and continuation parameters with an opaque type, e61, instead of the standard Kotlin Continuation. That hides what these values are and makes them hard to pass to or from ordinary coroutine code. They should use kotlin.coroutines.Continuation directly, with behaviour unchanged.

PositiveCountEffect extends bg6, which is a suspend lambda whose constructor already takes a Continuation. Yet its own constructor takes completion as e61?, and its create-style method p takes and returns e61. Inside the invoke path, the incoming completion is cast to e61 before it is handed to p. The suspend machinery deals in Continuation, so the e61 type is only an unclear alias that callers have to cast around.

I will type the constructor parameter as Continuation<Any?>?, change p's parameter and return type to Continuation<Any?>, and make both casts in the invoke path target Continuation<Any?>. That means importing kotlin.coroutines.Continuation. The variant switch and the labelOrCount handling stay as they are. The same replacement has to happen everywhere else e61 appears, including SuspendHandler.execute, the continuation state classes, v96, b15, and the call sites that pass a null continuation. Otherwise overrides and constructor calls will no longer line up. A test should check that variant 0 still reports whether a count is positive and that variant 1 still awaits once and then returns Unit.